The test host that drives the app under Robolectric has collected needless clutter. It takes a step both as raw text and as a parsed JSON object, which doubles its surface. It spells out a class name in full instead of importing it. It wraps JSON parse failures from the page bridge in an unrelated exception type, so a bad payload reports as something other than a JSON error. I want one way to pass a step, plain imports, and JSON errors that surface as themselves. Behaviour must not change otherwise, and every caller must keep working.

Today Host offers step(String), which only parses the text and hands it to step(JSONObject). The terminal setup code writes java.util.UUID.fromString in full. The private settle() idles the plugin and main loopers, then drains WebViewEngine.bridgeScripts. A script starting with "window.Capacitor.fromNative(" is parsed as a JSON object; any other script is put under a "script" key. A JSONException from that parsing is caught and rethrown as IllegalStateException. That conversion exists only because settle() declares nothing, and step(JSONObject) already throws Exception, so the wrapper hides the real exception type for no benefit.

I plan to drop the String overload so a step has one entry point. Each caller then parses its own text. StartApp must call host.step(new JSONObject(line)). Its catch of Exception prints "step not run", so a line that fails to parse is still reported the same way. I also need to look at how Page builds json before calling host.step. If it is still a String there, it needs the same change. For settle() I will declare JSONException and remove the try/catch. I will confirm that every caller of settle() either throws Exception or handles JSONException; they are probably all inside step paths. I will also import UUID and JSONException rather than qualify them inline.

The risky edge is the parse of the fromNative payload. It strips the prefix and the final character, so a script that does not end in ")" would break parsing. With this change it should surface from step as a JSONException, not an IllegalStateException. A test should pin three things. Non-bridge scripts still arrive wrapped under "script". Well-formed fromNative messages come through unchanged. A malformed payload makes step throw JSONException.